Global variable lookups in BPMFunction fail to find the right server. Both the single-value read and the global relevant data collection query pass an empty or wrong server id. They should use the server id the engine session actually carries, so global variables resolve correctly.

Both places in BPMFunction that touch global relevant data read the server id with hwSessionInfo.get("svrid"). One is the getGlobalRelevantDataValue call. The other is the SERVERID condition on the HWGRelData filter. The session info is the set of attributes of the engine's SESSIONINFO element, looked up by name ignoring case, and its documented attributes are KEY, USERID, SERVERID, IP, PORT and so on. "svrid" is not among them, so get probably returns null. The value call then goes out with no server, and the filter condition compares SERVERID against an encoded null.

The fix is to ask for "SERVERID" in both spots, the attribute name the session actually holds. Case doesn't matter here because get ignores it. I'd rather not add a special alias lookup just for the old key. Other "svrid" uses elsewhere in the file or project still need a check. A test should build session info with a SERVERID attribute and confirm that both the value request and the filter XML carry that id.